The thread pool misbehaves in two ways. First, when it is shut down, listeners of idle threads get threadEnd twice, once at shutdown and again when the thread exits. Listener entries also never leave the table, so it keeps growing. Second, if minFreeCount is zero, a caller asking for a work thread in a full pool waits forever and the pool never grows. Each listener should hear threadEnd exactly once, and the pool should always be able to grow while it is under maxCount.

Right now removeThread takes the thread out of threads, then calls listeners.get for the thread's name and fires threadEnd. The entry stays in the table. The shutdown method loops over the idle threads and also calls threadEnd on each listener before stopping the thread. A stopped thread probably still ends up in removeThread as it exits, so idle threads get the callback twice. I'll make removeThread the single place that fires threadEnd, and use listeners.remove there instead of get, which also cleans up the entry. The shutdown loop then only stops threads. The other option is to keep the call in shutdown and drop it from removeThread, but that would miss threads that end outside shutdown. I still need to confirm that every exit path really reaches removeThread.

The second problem is in the get-work-thread loop. While every thread is busy and currentThreadCount is under maxCount, it calls createThreads with currentThreadCount + minFreeCount. With minFreeCount at 0 that count never rises, so the while loop spins without growing the pool. I'll grow by at least one. Tests should check that a zero minFreeCount still gives a thread, and that each listener sees one threadEnd across shutdown and thread exit.